The screen callbacks on GameObject have names that hide what they do. `dispose` resumes music, `reset` pauses it, `lateUpdate` handles the back action and `setState` receives swipes. Every screen should use names that say which event each callback handles, with no change in behaviour.

Every screen subclass of GameObject overrides the same set of callbacks, and the names mislead. In HighScoresScreen, `reset` pauses the menu music and `dispose` plays it again. In LevelScreen and HelpView, `lateUpdate` is the back action that changes view. GestureTrackerTest records the swipe code through `setState`. In SplashScreen all of these are empty, and its comment points to `dispose` as the empty one. I am renaming them to onBack, onPause, onResume and onSwipe. The three-argument `onDrag` becomes onTouchReleased and the two-argument `onTouchUp` becomes onTouchDragged. Parameter types and every body stay the same.

I am doing a plain rename rather than adding new methods that forward to the old ones. Keeping both sets would leave the confusing names in place. Because each override in the screen classes carries @Override, any screen I miss fails to compile instead of quietly keeping a dead method.

The abstract declarations in GameObject also need renaming. So does whatever dispatches input and lifecycle events, which I still need to check. Comments that name the old methods, such as the one in SplashScreen's `destroy`, need updating too.

The anonymous GameObject in GestureTrackerTest must use the new names, and it should still show that a swipe code reaches `onSwipe`.